On the first step of creating a new post (place, date and description), two things go wrong. First, rotating the device or any other configuration change wipes the place, the chosen date and the description the user has entered. Second, the date the user picks is never carried forward: the next step always receives the current moment. The screen should keep everything entered across recreation, and the post should carry the date the user actually chose. The "next" button should be enabled only once a place has been given.

Right now `InsertDataFirstScreen` wires the card to a state that reads `location` and `actualDate` through `collectAsState()`, reads `description` and `isActive` directly, and hands the state `comeContext` and `myActivity` inside the date and location lambdas. The `finish` lambda calls `finish(Date())`, so whatever date was picked is dropped and the next step gets "now". That explains the lost date. The lost fields come from `InsertDataFirstScreenStateSaver`, which saves only `listOf(it.model)` and rebuilds the state from the `PostViewModel`. Its own comment admits that every other field starts fresh after restore.

I'll change the state so it holds the date, location and description as plain Compose state values the screen reads with `.value`. The saver then stores the model together with the date, its day, month and year, the location and the description. Keeping the day, month and year means the picker can probably reopen on the chosen day after a restore. I'm widening the saved list to `List<Any?>` because the date can be unset before the user picks one. Every saved value still has to fit in a Bundle, and restore reads by position, so save and restore must agree on the order.

The screen stops passing the context and activity. The taps go to the state through `requestDate()` and `LocationClick()`, and typing goes through `onLocationChange`. Holding a context or activity inside state that outlives recreation is what I want to avoid, and how the state reaches the activity still needs a check on that side. For `finish` I'll use a handler built from `finish` and the state so that it passes the chosen date. `isActivated` becomes `state.location.value.isNotBlank()`, which means whitespace alone doesn't enable the button. Several other things have to follow:
- `trytoProceed` now takes `context` and `resultOk`.
- `DataSelectShape`'s parameter is now `data`.
- The image-step screen also calls `DataSelectShape` and needs updating to match.
- The inner `TextField` in `InsertDataFirstCard` must call `onLocationChange` too.

A test should drive the real flow: open the new-post screen, tap the location icon, feed a fix, and see the geocoded place appear. Then it should pick a date other than today, type a description, and continue. It should assert that the post carries that chosen date, not the current time. A separate check should recreate the screen and confirm the place, date and description survive. It should also confirm that the button stays inactive while the location is blank.